The touch-handling names don't match what they do. Key handling and taps share the name acceptsTouch. The overlay's "canDrag" and "canRelease" are each called for the other event. Game compensates by sending real releases to onPointerDragged. Every handler should be named for the event it actually receives.

Right now Game's release path calls the overlay's canDrag and then the scene's onPointerDragged, and its drag path calls canRelease and then onPointerReleased. GameWorld even carries a comment admitting the swap. In MenuScreen, the tap handler asks input.acceptsTouch, and the methods each forward to input.handleDrag or input.handleRelease under the mismatched event. Widget uses acceptsTouch for keys and hitCloseButton for any press, not just the close box. Anyone reading one layer in isolation gets the wrong idea. Patching only the comments would leave the trap in place.

I'm renaming throughout to handleKey, handlePress, handleRelease and handleDrag, and un-swapping the dispatch in Game. Each scene callback then gets the event its name says. In MenuScreen, onPointerPressed calls input.handlePress, onPointerReleased forwards to input.handleRelease, and onPointerDragged forwards to input.handleDrag. Before, the real release reached input.handleDrag. So the scene input manager's two methods probably need swapped bodies or matching renames, and that class still needs a look.

Every Widget subclass, ScreenManager and GameWorld have to move together. Box's handleKey also renames its parameters, which needs checking. A test should tap, drag and release on a menu and on a Box text field, and confirm that onTouchUp fires only on release and onTouchMove only on drag.